Some menu entries open a blank or broken web page because their link is a bare path with no scheme or host. The web page screen should open those links against the SOLBOL site, the same way the menu resolves its other relative links. Full URLs should keep opening unchanged.

Right now startWebPageActivity passes webLinks.getLinkUrl() straight into the "url" extra for WebPageActivity. That works when the menu item holds a full http, https or ftp address. Some items probably hold only a relative path, though, and WebPageActivity receives a string it can't load. The menu elsewhere treats such links as relative to API.URL.SOLBOL_URL, so this entry point should do the same. I'll read the link once. If it matches a scheme prefix of http, https or ftp, it passes through untouched. Otherwise I prefix SOLBOL_URL with a slash.

This is a small fix local to this method, and it is enough because every web-link menu item goes through here. There are edge cases. A link that already starts with "/" will end up with a double slash. An uppercase scheme won't match and will get wrongly prefixed. A null link would throw, so I still need to check whether getLinkUrl can return null. The extra for the logged-in state stays as it is. A test should check that an absolute https link passes through unchanged and that a bare path comes out as SOLBOL_URL + "/" + path.